Blank-string checks in DataModuleFactory's asset-name logic, and in similar spots elsewhere, go through an opaque helper, jmc.N0. Readers can't tell what it tests without chasing it down. These checks should plainly say "blank" so the intent is obvious and the behaviour stays the same.

In DataModuleFactory, the asset-name resolution takes the last segment of filePath after '/' using jmc.g1. If jmc.N0 reports that segment as true, the segment becomes null. The fallback on fileName returns null when the name is null or jmc.N0 holds for it. The surrounding comments and call sites across the project treat N0 as a blank test. Several comments even have to explain "when jmc.N0 returns true" because the name says nothing.

I'll switch to kotlin.text.StringsKt.isBlank, which makes the blank check readable. It accepts CharSequence, so the Editable call sites elsewhere still compile. I'm leaving jmc.g1 alone for now, since its meaning is less certain. I still need to confirm that N0 really is isBlank and not isEmpty. If it is isEmpty, whitespace-only names would now resolve to null. A test should pin down that a whitespace-only last segment or fileName yields null, and that a normal name passes through unchanged.